PinKeyMapper's key tables and its argument check in `transform` depend on three helper classes with unclear names (`hr.s_2`, `ir.g0_2`, `wr.m_2`). That makes the class hard to read and ties it to code nobody can vouch for. Several sibling key mappers are moving off the same helpers. PinKeyMapper should instead rely on the standard Kotlin runtime for building its pairs and maps and for its null-argument check.

Its behaviour must not change. It needs the same keys "0" to "7" and the same string keys, the same values, numeric keys checked first, null for unknown keys, and rejection of a null key.

Today PinKeyMapper builds two static maps, `_mappings` for "0" through "7" and `_strMap` for six three-character keys, by calling `g0_2.i` over pairs made with `s_2.a`. `transform` first calls `m_2.e(key, "key")`. It then returns the `_mappings` hit, falls back to `_strMap`, and otherwise returns null. The names say nothing about what these helpers do. From how they are used, they are probably a map builder, a pair constructor and a non-null parameter check. That reading is what I'm relying on.

I'll swap them for `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. The code itself suggests plain Java alternatives: `Map.ofEntries` with `Map.entry`, or `Objects.requireNonNull`. I'm sticking with the Kotlin runtime calls for two reasons. KeyTransformer, CellKeyMapper, KeyRemapper and KeyMapper are getting exactly the same replacement, and one idiom across the mappers is easier to maintain. Also, `checkNotNullParameter` keeps the same two-argument shape, so the parameter name "key" still reaches the error.

Edge cases need care. Values repeat: "0" and "6" both give "RxAyg6_F", and "1" and "7" both give "RxAyg6_A". That is fine for a map, because only keys must be distinct, and they are. The lookup order in `transform` stays untouched, so a numeric key still wins over `_strMap`. For a null key, I still need to check that the exception type and message from `checkNotNullParameter` match what `m_2.e` threw. A caller might catch a specific type.

Beyond this file, I still need to check a few things:
- whether anything else still imports `hr.s_2`, `ir.g0_2` or `wr.m_2`, since other files in the change probably do the same swap;
- that the Kotlin standard library is on the compile classpath for this package.

A test should assert that every numeric key and every string key maps to its listed value. It should also assert that "0" and "6" return the same string, that an unknown key returns null, and that passing null to `transform` throws and names "key".